When a host sends several voice comments in a live course, every upload after the first is posted with the first call's courseId, targetId, comment type, quote ID, speaker flag and ask flag. This happens because the upload result is handled with the arguments captured when the uploader was first created. Each voice comment should be posted with its own arguments and its own cached comment. Otherwise later comments can land in the wrong target or carry the wrong type.

Right now sendAudio creates mMediaPublish only when it is null, and sets the UploadListener once at that point. The listener keeps courseId, targetId, commentType, quoteId, inSpeaker and isAsk in its own fields. Later calls reuse the same TXUGCPublish and the same listener, so every completed upload is reported with the first call's values. That is the bug. The presenter's audioCommentCache field is reassigned on every upload, so the listener probably reads whichever cache was set last, not the one that belongs to its upload. I could update the listener's fields before each publish, but that still leaves one shared listener. Two uploads running at once would overwrite each other's values.

Instead I will create a fresh TXUGCPublish and UploadListener inside the branch that actually uploads, right after audioCommentCache = audio. The listener will also take a snapshot of audioCommentCache in its own field at construction. The retry path, where content already holds a URL, skips the upload, so it needs no uploader. I still need to check that the listener's callbacks read its own audioCommentCache, which shadows the outer one, and not the presenter field. I also need to check whether anything else, such as release or cancel code, depends on mMediaPublish being the same single instance. A test should send two audio comments with different targetIds and comment types, and check that each upload callback posts with its own arguments and cache.